The media manager still imports the SDK cache key, value and connection classes by their old names and packages: StatusKey, dji.sdksharedlib.values.ParamValue and dji.midware.device.DeviceConnection. These no longer line up with the shared library layout the other components are moving to, so this class has to be brought in line. Otherwise it falls out of step with the rest of the SDK.

Right now DJIMediaManager builds a StatusKey through StatusKey.StatusBuilder in isVideoPlaybackSupported and passes it to DJISDKCache.getAvailableValue. It imports ParamValue from a "values" package and DeviceConnection from dji.midware.device. The other components being updated, such as the handheld controller, the LB air link and the handheld product, now use DJISDKCacheKey from dji.sdksharedlib.keys and ParamValue from dji.sdksharedlib.value. So this class's references are probably stale against the consolidated layout. I'll switch the imports and the one key construction to DJISDKCacheKey.StatusBuilder, and move DeviceConnection to dji.midware.connection.

The builder chain keeps its component/index/method calls, the same style the handheld controller uses. I'm assuming the new builder still exposes method(); that needs checking, because DJIHandHeld uses paramKey() instead. The null check and the Boolean cast on the cached value stay exactly as they are. Any other use of these types in the file has to follow too. A compile is the main check, plus a test that isVideoPlaybackSupported still reads the cached Boolean and handles a null cache entry the same way as before.